The staff picker on the booking screen still draws each professional with its own separate row component. Each staff entry should use the booking module's shared member card instead, showing the same name, photo, selection and click behaviour, so the picker matches the rest of the booking screens.

Today `StaffItemRenderer.invoke(index)` reads `staffList[index]` and calls `StaffRowItem` from the staff subpackage. It passes the renderer's `backgroundColor`, the item's `staffName`, `urlPhoto` as `image`, `isSelected`, and an `onClick` built from `StaffClickListener(onStaffClick, item)`, with padding of 2.dp at the start and 14.dp at the end. The index lookup is unchecked, and the comment warns that it throws IndexOutOfBoundsException outside the list.

I'll point the renderer at the shared card in `app.booking` and keep the padding and the data mapping as they are. Besides the click wrapper, only the argument names change: `photo`, `selected`, and an `id` slot that receives `backgroundColor`. That name is unclear, so I need to check that the card really treats it as the background colour resource. The click wrapper becomes `StaffSelectionAction`, taking the same `(onStaffClick, item)`. That class has to exist with that constructor, and any other users of `StaffRowItem` or `StaffClickListener` need a look. A test should render an index and check that it shows the name, photo and selected state, and that a click calls `onStaffClick` with that item.